On Android M and later, a page load error can reach webBL twice: once through the newer onReceivedError callback and again through the deprecated overload. The legacy overload should report to webBL only on versions before M, so each failure is handled once.

The deprecated onReceivedError(view, errorCode, description, failingUrl) overload in ElrefenWebViewClient logs a LEGACY ERROR line and calls super. It then always passes "[$errorCode]: $description" to webBL.handleRemoteError. Its own doc says it reports every error to webBL in the same "[code]: description" form as the main-frame path. On M and later, that newer path is what should report, so this unconditional call can probably send the same failure to webBL a second time. I'll keep the logging and the super call unchanged for every version. Only the handleRemoteError call will sit behind Build.VERSION.SDK_INT < Build.VERSION_CODES.M, and the doc comment needs rewording to match.

I'm not deleting the overload, because pre-M devices only get this callback. I also won't try to deduplicate inside webBL, since a version check is simpler and easier to reason about. I still need to check that the newer overload reports on M+ as the doc claims. A test should verify two things: on an M+ SDK level, the legacy callback doesn't reach handleRemoteError, and below M it still reports exactly once.